In the receipt screen's view setup, two local layout variables use snake_case names (share_layout, reference_layout), while every field and local around them uses camelCase. This breaks Java naming conventions and lint checks. They should follow the file's camelCase style, with no change in behaviour.

In the fragment's view setup, the share and reference LinearLayouts are looked up with findViewById and kept only as locals, as the comment above them notes, because they just need click listeners. Their names, share_layout and reference_layout, are the only snake_case identifiers among fields like idLabelText, dateText and actionButton. The share listener forwards to presenter.onShareClicked() when a presenter is set, and the reference listener handles copying to the clipboard. Renaming them to shareLayout and referenceLayout is purely cosmetic.

I keep them as locals rather than promoting them to fields. The comment says fields are not needed, and turning them into fields would widen scope for no gain. Since they are method-local, the rename is confined to the declarations and the two setOnClickListener calls. Nothing else in the project can refer to them, so no other file changes. The resource IDs receiptShareLayout and receiptReferenceLayout stay as they are. A test only needs to confirm that clicks on both layouts still reach the same handlers as before.